The credits/click callback class no longer builds against the current versions of the classes it touches. It still imports the purchase source and IAP event logger from their old packages. It reads the photo list and banner views as if they were lazily held. It calls a suspending send on the video picker's click event from a plain callback. It also uses HintDialog's old dismiss method and listener interface name. The callback needs to compile again and keep the same behaviour: the photo lists toggle, the remaining credits show, taps reach the picker, and hints close before confirming.

The callback switches on a kind and casts its target to the right screen. For the photo activity it toggles `photoListRecyclerView` against `getPhotoRecyclerView()`. For the avatar result it writes the formatted credits string into `bannerView`. For `VideoSelectFragment` it forwards a Unit click. For `HintDialog` it dismisses the dialog and then calls the listener's `onConfirm`. The logic is fine. The references are stale. `PurchaseSource` now lives as `EventNames` in `app.iap2`, and I'll alias it on import so the call sites keep their name. `IapEventLogger` moved to `util`. The photo list view is a plain nullable property now, so the `.value` unwrap goes. `bannerView` is no longer typed as a text view, so I cast it with `as?` to `AppCompatTextView` before setting the text.

The view model's `clickEvent` is now a coroutines `Channel` created with `CONFLATED`. `send` is suspending, and this callback isn't in a coroutine. I could launch a scope just to send, but `trySend` is simpler. On a conflated channel it doesn't fail for lack of room: a newer tap simply replaces one that hasn't been collected yet, and for a click signal that's acceptable. `HintDialog` now exposes the standard `dismiss()` and names its interface `HintDialogListener`. I keep the order, dismissing first and then confirming, so the listener can still open another dialog. The cast still throws if the listener doesn't implement the interface, and I'm not changing that.

One edge case comes from the safe cast on the banner. If the view ever isn't an `AppCompatTextView`, the text is silently skipped rather than crashing, so I should confirm that the layout really uses that type. A test should check three things. A video-picker tap yields exactly one collected event. The credits string appears with the left count. Confirming a hint dismisses it before `onConfirm` runs.